The test helpers that seed the saved location write the "mapInfo" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Both locate helpers should state the mode by name so the intent is clear, with behaviour unchanged.

In StoreTestBase, locate sets the app state to 1. It then opens the "mapInfo" preferences from the Robolectric application with mode 0 and writes "latitudes", "longitude" and a "default_select_postcode" of "330203", and also sets the static latitude and longitude on SxdApplication. The literal 0 works, but it hides that this is the private mode. Lint-style checks also tend to flag a raw int passed where a named mode constant exists.

I'll pass Context.MODE_PRIVATE in place of 0 and add the android.content.Context import. MODE_PRIVATE is 0, so stored values, and any test that reads "mapInfo" back, behave exactly as before. ShellTestBase has a twin locate that takes an areaCode and uses the same literal, so it needs the same edit and import to keep the two helpers consistent. No new test is needed because nothing observable changes. The existing tests that rely on the seeded location should simply keep passing.